The seller (member) form's screen has no frame around its steps. There is no scrolling column and no members banner above the form, and its onOpenPlans callback is accepted but never used. The frame already exists as DrawPermissionItem, but it sits in the held-aside part of ComposeScreens3 and cannot build, because it refers to names that exist nowhere. I want the form drawn inside that frame: a banner shown when the state has a header, whose action opens the plans, followed by the step chosen by itemType. The held-aside part should no longer carry it.

Right now DrawPermissionItem lives in the held-aside ComposeScreens3 next to composableLambda and DrawStatusBanner, and none of them build. Its parameters are PermissionUiState for the state, Provider2 for the callbacks and ClickHandler for the back or plans action. It calls UsageLimitUi.header over DirectionLabel.label, the steps as PermissionComponents.render and AnimatedStateCopier.render, a scroll effect as EffectBlock 24, and a restart PermissionItemRestart. ProviderCompanion, EffectLauncher and the state's hasHeader, headerTitle and itemType are also listed as missing in the file's own note. Meanwhile SellerFormScreen receives onOpenPlans and does nothing with it.

The logic of the frame itself is sound, and the real problem is the names. The steps are built as PermissionComponents.ShowPermissionSections and AnimatedStateCopier.PermissionsScreen. They take the form's state as PermissionSectionState and its callbacks as PermissionUiState. So the frame's parameters are simply one step off. Its state parameter should be PermissionSectionState, its callbacks parameter PermissionUiState, and its action a ResourceSupplier.

I'll move DrawPermissionItem into the built ComposeScreens3 and keep its body. That means the same dirty-bit computation, the 3072 always ORed in for the Modifier, and the 9363 mask against 9362 for skipping. It also keeps the remembered scroll effect, rebuilt only when the scroll state changes or the slot is empty, and launched keyed on itemType. The column policy, the separate group keys for the hasHeader branches, and the itemType == 1 split stay as well. I'll retarget only the types and the call names. The effect becomes ScrollTopEffect, and the banner is the built one the doc comment names, UsageLimitUi.UsageIndicator. I could instead write a fresh frame in Kotlin inside SellerComposables. I'd rather not, because that would throw away the change-bit handling and the restart wiring that already match the steps' calling convention.

There are edge cases to keep straight. The header call passes (i3 >> 9) & 112 to move the action's 16384/8192 bits into the second parameter slot, and that still has to match the parameter order of the built banner, which needs a look. The flags passed to the steps reuse the i3 & 14, i3 & 112 and i3 & 896 positions together with the $stable constants of the retargeted classes. Those should probably be checked against the new types' stability fields. When the group skips, the modifier passed back is the caller's. Otherwise it is ModifierCompanion.INSTANCE. The restart must be given the original changed value, not i3.

A few other things change along with it. I need a PermissionItemRestart that holds the state, catalog, callbacks, modifier, plans action and changed, and calls DrawPermissionItem again with bit 0 forced on through ht9.h. SellerComposables.content must take onOpenPlans, SellerFormScreen must pass it through, and both doc comments must say the banner's action is the plans route while onClose stays unused. The held-aside file's header note must drop DrawPermissionItem from its waiting list. It should still list composableLambda with ComposableBlock3 and DrawStatusBanner with its missing names, now including AppStrings.statusText.

Tests should pin down four things. First, an itemType of 1 renders ShowPermissionSections, and any other value renders PermissionsScreen. Second, the banner appears only when hasHeader is true, and its action invokes the plans callback. Third, changing itemType re-runs the scroll effect. Fourth, recomposing with all four compared parameters unchanged skips the body, and the restart lambda redraws with the captured arguments.